Several graph-level behaviours either misbehave or have nothing holding them in place. An edge lookup between two vertices should work even when each vertex comes from a different traversable graph over the same data. A change list that deletes a vertex and then sets one of its properties should leave the vertex deleted. Edge lookup by id, neighbour listing in both directions, numeric range filters in traversals, filtered graph views, and diffing two graphs whose structures differ should all give the expected results. These sit under queries, permissions and imports, so they need to be correct and covered by tests.

The existing test for removing elements only works inside one TraversableGraph. Nothing checks what happens when vertex handles come from two wrappers over the same immutable graph. If GraphFunctions.getEdgeBetween compares vertices by object identity rather than by id, it probably misses the edge in that case. The same gap exists for change ordering. withChanges given a vertexDelete followed by a propertySet on the same id could bring the vertex back as a bare entry, and I want it to stay gone. I add both checks to the end of the existing removal test, since they extend what it already covers.

Next I want one test for a TraversableGraph used as a Gremlin graph. It looks up an edge by the id of an edge found through edges(Direction.OUT, "cites") and compares the inVertex of the two. It checks that vertices(Direction.BOTH) on d1 yields exactly ada and d2, with no duplicates or missing sides. It runs has("size", P.gt(...)) and a chained gt/lt pair with long literals, so numeric predicates have to compare stored values by number and keep the bounds exact. The test also covers GraphView with a filter that drops anything touching d2. hasVertex must respect the filter, and so must getEdgeById: an edge out of d2 comes back null, and an unrelated edge such as ada::owns::d1 still resolves. Edge ids built as source::label::target are what the lookup relies on.

The third test covers structure in diffs. A graph built with fromChangeList has no typed structure. A graph from newGraph(docs()) has one. Applying typed.changesFrom(plain, true) to plain should reproduce docs() as the structure, so the diff has to carry a structure change when the structures differ. The other direction matters too. Two graphs built from the same changes must produce no STRUCTURE_SET entry, or every diff would carry a pointless structure write.

I have not yet checked how changesFrom, withChanges, getEdgeBetween and GraphView handle these cases, so each needs a look and a fix where the tests fail. The tests use Guava Iterators, TinkerPop P and Edge, and GraphFunctions, so those imports come along. Other suites (permissions, jobs, HTTP) are gaining cases at the same time. I keep this file to graph semantics only.